When a refund on the cashier refund screen fails, the screen stays open for another try, but the order it shows and would send again is no longer the one the user opened. The server's reply replaces the order record, so a second attempt is built from reply data, probably with a missing or wrong amount and order fields. The failure dialog should still show the server's status and message, and the original order should stay intact so a retry resends the same refund.

Right now the background thread builds jsonData from cashierInfo, including PayMoney from getCzMoney(), and then assigns the result of CashierData.czfpay back to cashierInfo. The handler then reads getStatus() and getMsg() from that same field. Status "0" leads to the success dialog, which moves on to the history list and closes the screen. Any other status shows the returned message and leaves the user on this screen. That failure path is the problem. The order record that filled the screen is gone, and pressing btn_commit again reads the amount and order data from the reply object. The reply probably does not carry them in the same form.

I'll keep the reply in its own CashierInfo field, refundInfo, and have the handler read status and message from it. cashierInfo then stays the order the screen was opened with. I could instead copy the reply's status and message onto cashierInfo with setters. That would still mix server reply fields into the order record, and any later read of getStatus() or getMsg() from the order would be ambiguous. A separate field keeps the roles clear. It also matches how other screens in this change split a query or pay reply from the record they hold. I initialise refundInfo to an empty CashierInfo, as cashierInfo already is. Whether czfpay can return null still needs a look, because the handler would fail on it either way.

A test should drive a failing refund and check that the warning dialog shows the reply's message. A second commit should then send the same PayMoney, taken from the original order, as the first. A successful reply with status "0" should still show "操作成功" and lead to the history list.